LocationReportManager still opens its stored-location preferences through the old SharedPrefsUtil helper. The rest of the app reaches preferences through a single shared helper, and this class should too, so it reads and writes the same store through the common path.

Today LocationReportManager calls SharedPrefsUtil.getSharedprefs(0, PREFS, context) in two places. One writes the best known location as latitude and longitude, each scaled by 1,000,000 and rounded to an int. The other, in clearMyLocation, clears that store. The need is to move both calls onto ContextUtils.getPrefs, which takes the same inputs in a different order: context, name, mode. I keep the mode at 0 and the name at PREFS so both calls open the same file as before. Nothing else in the class needs to change. I swap the import, and I still need to check whether SharedPrefsUtil has any other users left.

The main risk is argument order, since the name and the mode sit in different positions in the two helpers. A test should save a location, read it back through ContextUtils.getPrefs, and then confirm that clearMyLocation leaves the store empty.